In the doodle screen, the method that writes the drawing to disk is named `saveIntoDB`, but no database is involved: it only writes the bitmap and updates `bitmapPath`. The name misleads anyone reading the save and send flows. It should be renamed to say what it does, consistently with the other screens being cleaned up the same way.

Right now `saveIntoDB` in LocalDoodleActivity calls `mDoodle.saveBitmap(mDoodle, bitmapPath)` and puts the returned path into `bitmapPath`. The send step then publishes that path. It is called from two places. One is the send branch, which runs only when `getActionSize() > 0`. The other is the dialog callback, which runs when the user answers yes. Nothing in it touches a database, so the name suggests persistence that does not happen. NewDoodleActivity has the same misnamed helper, and it is probably cleanest to rename both together so the two doodle screens stay aligned.

I am choosing `saveDoodle` because it describes the actual effect and fits the existing comments about writing the bitmap. It is a private method, so only the call sites in this class change. Behavior stays the same: the same conditions guard the call, the return value stays unused here, and `bitmapPath` is still reassigned. A test should confirm that the send result and the dialog path still yield the saved file's path after drawing, and the original path when nothing was drawn.